Logging in the download code calls the logger under a mix of names: logErrorThrowable, info, error, warn and log. The Java cancel lambda also reaches the logger through a static accessor on DownloadManager. I want every download-path log call to use one consistent set of logger methods, so failures, extraction problems and cancellations are reported uniformly.

Today DownloadManager declares its PlayLinkLogger as an internal val. The failure paths in downloadAndInstall, extraction and pre-download call logErrorThrowable. The download job in another file uses info, error and warn. DownloadResultListener also uses logErrorThrowable. DownloadCancelLambda, in Java, calls DownloadManager.getLogger(this.downloadManager).log(...) and extends a base class with an unclear name. I'll move everything to logError, logInfo, logWarn and logDebug, keeping the throwable argument where one is passed. Whether PlayLinkLogger exposes exactly these overloads still needs a look.

For the Java side, Kotlin mangles the getter name of an internal property. So I'll make logger public, which lets Java call downloadManager.getLogger().logDebug(...) directly. I could keep it internal and add a JVM-name annotation, but public is simpler. The lambda should extend kotlin.jvm.internal.Lambda. Tests should check that extraction and download failures reach logError with the original exception, that the listener still attaches a fallback Exception when there is no connection exception, and that cancelling logs via logDebug before PRDownloader.cancel is called.